The validate-bill-pay-detail flow does not fit the rest of the bills repository. It relies on loose top-level error helpers and an unclearly named utility for encoding request headers. It also uses the URL's encoded path without importing it. Sibling flows such as the ECPay and biller-detail ones now report errors through one shared handler and use standard Ktor calls. This flow should do the same: compile cleanly, report errors the same way, and keep its Success, Error and unknown branching. That keeps error reports consistent across bills endpoints and the code readable.

Today the flow emits loading, builds a request builder, and takes the endpoint path as the part after "/rest/v2/" in `req.url.encodedPath`. It encodes the headers by passing `req.headers.toString()` to `io.ktor.util.f_2.b`, whose name tells me nothing. After the real call, it reads the body text, gets a code with the `errorCode()` string extension from `api`, and lowercases it. It then branches on `ErrorCode.Success.code`, `ErrorCode.Error.code`, or anything else. The failure paths and the four catch blocks call top-level `api.handleErrorResponse`, `handleUnknownResponse`, `handleResponseException` and `handleException`, which receive the collector implicitly. The file also uses `encodedPath` without importing `io.ktor.http.encodedPath`.

The sibling flows already route everything through `api.endpoints.ResponseErrorHandler`. They pass the collector explicitly as the first argument and use `encodeBase64` from `io.ktor.util` for the values they report. This flow is the odd one out. I want it to use the same surface, not keep the loose functions alive, so that error handling has one place to change. I'll add the imports for `ResponseErrorHandler`, `encodedPath` and `encodeBase64`, and drop the five `api.*` helper imports. I'll compute the code with `ResponseErrorHandler.errorCode(responseString)` and pass `this` into every handler call. The argument order stays path, headers, response text, plus the label strings "HttpRequestTimeout" and "UnexpectedResponseError" where they already appear. I'm choosing `encodeBase64()` for the headers because it's the readable standard call the neighbours use. I still need to confirm the old helper produced the same encoding, because whoever consumes these reports will decode whatever is sent.

The behaviour must not drift. The code is still lowercased before comparison. A missing code stays null and falls to the unknown-response branch. The timeout catch still passes null for the response text, because a timeout can happen before any body is read. The split on "/rest/v2/" still throws if the path lacks that marker. That lands in the general `Exception` branch with path and headers still null, so the handler calls must accept nulls there.

I also need to check that `ResponseErrorHandler` really exposes `errorCode`, `handleUnknownResponse` and `handleException` under these names and with these parameter orders. A sibling calls `getErrorCode` and `handleUnsuccessfulResponse`, so the names may differ across callers and need a look. The separately rebuilt request still has to match the builder's method, URL and body. That part stays as it is, but it's worth a glance while I'm in the file.

A test should cover these cases: a success body emits the success result; an "error" code in any letter case goes through the error handler with the derived path and the Base64-encoded headers; an unknown or missing code goes through the unknown handler; a timeout reports with null response text and the "HttpRequestTimeout" label; a malformed body reports "UnexpectedResponseError"; and a URL without "/rest/v2/" reports through the general branch with null path and headers.